Compound and simple interest come out wrong for fractional rates. A 1.5% rate is treated as 1% and a 0.5% rate as zero interest, so installment totals are understated. Both calculations should honour the full rate, at least to a few decimal places.

Today both JuroComposto and JuroSimples turn the percentage into a factor with the two-argument Dividir(Taxa, 100). Like the rest of this class's arithmetic, that call truncates its result to 2 decimal places. Whole-number rates survive this, but anything finer is cut away. In JuroComposto, 1.5 becomes a factor of 1.01 and 0.5 becomes 1.00, and the existing comment even records this. The two-decimal truncation is correct for money amounts, but the rate is an intermediate value, and it needs more precision.

Rather than dividing by hand or changing the two-argument Dividir, which other callers depend on, I'll use the five-argument Dividir overload and keep the rate to 6 places in both methods. This leaves the money-rounding behaviour intact elsewhere. I'll also update the comments.

A test should pin down a fractional rate in both modes. With 1000 at 1.5% over 3, JuroComposto should give 1045.67 with Entrada and 1030.22 without, and JuroSimples should give 1045.0 and 1060.0. The test should also cover the basic two-place truncation of Dividir, Multiplicar and Somar, so that those stay the same.